The project object answers lifecycle questions but cannot say whether sizes are expressed in logical units or pixels, or which Google Maps API key the application declares in its manifest. Map and layout code need both answers from a single project-level place. When no window is open, the answer should be pixels. When no key is declared, it should be an empty string.

Today WDProjet only relays events such as onLowMemory to its listeners. It has no notion of display units and no access to the manifest metadata. Code like the new map control base probably needs to know the unit mode and the Maps key without holding a window or a Context itself. For units, the window already knows its own mode, so I delegate to WDFenetre.getFenetreEnCours() and return false (pixels) when it is null, rather than keeping a separate project-wide flag that could drift from the window's.

For the key, I read the application's meta-data through the PackageManager with GET_META_DATA. I try "com.google.android.geo.API_KEY" first and fall back to "com.google.android.maps.v2.API_KEY". I return an empty string when the bundle is null, when neither key exists, or on NameNotFoundException. Tests should cover: no current window gives false; the newer key name wins when both are present; the older name is used alone; and a manifest without either gives "". Callers still need a look to see whether they treat "" as meaning no key.